The service priority sync and several neighbouring providers call Realm through methods named U0, d1, S0 and b1. Those names are unclear and do not match Realm's documented API, so it is hard to tell at a glance what the code does: which instance is opened, what is queried, what runs in a transaction, and how rows are written. I want these call sites to use the standard Realm method names, with the sync behaving exactly as it does today, so the cache code can be read and maintained.

Today, when the fetched priority list arrives, the consumer opens a realm via Realm.U0() and calls removeStalePriorities. That method loads every cached IssuePriority with realm.d1(...).findAll(). For each cached row whose id is not in the new list, it opens a separate staleRealm, queries it with d1 and equalTo, and deletes the results inside staleRealm.S0(...). Afterwards the consumer writes the fetched list with realm.b1(...) inside another S0 transaction. From how they are used, U0 is getDefaultInstance, d1 is where, S0 is executeTransaction, and b1 is insertOrUpdate. I map each one to its standard name and nothing else.

I keep this a pure rename and do not restructure anything. Each stale row still gets its own staleRealm, released on both the success and failure paths, and stale removal still runs before the write. Other unclear names, such as d4 and results.c(), are not part of this pass and stay as they are. The stale query compares getSortOrder() against the "priorityID" field, which looks like it deserves its own look. I leave the filter untouched here so this rename does not quietly change which rows get deleted.

The same names appear in ServiceCategoryProvider, HistoryCategoryProvider, LoginViewModel and the checklist template provider, so they need the same treatment. I have to map each call individually. In saveAccessLevels, Z0 is a plain insert after a full delete, not insertOrUpdate, and it should become insert. A test should pin that after a sync, priorities missing from the response are gone, fetched ones are present with updated fields, and every opened instance is closed.